The audio-ducking helper class that mutes the ringer and raises the alarm stream is hard to read and review. It passes bare integers everywhere it talks to AudioManager, such as 2, 3, 4 and 1 for streams, modes and focus gain, and the string "audio" for the system service. It also names its focus callback's argument `i`. Anyone checking whether the ring and alarm volumes are saved and restored correctly has to look up what each number means. I want the class rewritten so its intent is obvious at a glance, with no change in behaviour.

AudioMuter is a singleton around AudioManager. When it mutes, it requests audio focus, using AudioFocusRequest on API 26 and later and the older listener-based requestAudioFocus otherwise. It then saves the current mode, turns the speakerphone on, and switches the mode. Next it reads the ring stream's volume and maximum to get a percentage, and reads the alarm stream the same way. From those it works out an alarm volume, writes it to the alarm stream, and sets the ring stream to zero. The restore() method reverses this: speakerphone off, saved mode put back, saved alarm and ring volumes written back. All of this is expressed in raw literals. getSystemService receives "audio", streams are 2 and 4, the legacy focus call uses 3 and 1, the builder gets 1, and setMode gets 3.

Nothing is functionally broken. The real issue is that these literals hide what the code does. A reviewer cannot tell, without outside lookup, that 2 is the ring stream and 4 is the alarm stream, so a swapped argument in restore() would be hard to spot. The one Chinese log message notes that the alarm volume is set to the ringtone volume. Checking that the code matches that note means decoding the numbers first.

My plan is to replace every literal with the framework constant that has the same value. That means Context.AUDIO_SERVICE for "audio", AudioManager.STREAM_RING for 2, STREAM_ALARM for 4, and STREAM_MUSIC for 3 in the legacy focus request. The focus-gain argument 1 becomes AUDIOFOCUS_GAIN, both in the builder and in the legacy call. The mode 3 becomes MODE_IN_COMMUNICATION. These are compile-time constants, so the compiled values stay the same and behaviour cannot change. I also rename the listener parameter from i to focusChange, which costs nothing and reads better. I could wrap the stream pairs in small private helpers, or add local constants. That would add indirection without adding clarity, because the framework names already say exactly what is meant. I would rather keep the edit mechanical so it is easy to verify.

The one spot that needs care is the 3s. In requestAudioFocus, 3 is a stream type (STREAM_MUSIC). In setMode, 3 is a mode (MODE_IN_COMMUNICATION). These are different constant families that happen to share a value, so I map each by its position, not by its number. The same applies to 1: as a focus-gain argument it is AUDIOFOCUS_GAIN in both calls. The trailing 0 flags argument to setStreamVolume is left as it is. So are the volume arithmetic, the try/catch blocks that swallow exceptions, and the log strings. All of those stay untouched.

No other file should need changes. This is internal to the class, its public surface is unchanged, and the getInstance logic that re-fetches the audio manager when it is null keeps the same shape. Any imports the file already has for AudioManager and Context cover the new references. That is worth a quick compile to confirm.

A test should pin down that the behaviour stays identical. Using a mocked or shadowed AudioManager, a mute call should request focus with the gain type and set the communication mode. It should read and write the ring and alarm streams, and leave the ring stream at zero. A following restore() should put back the saved mode and both saved volumes, each on the correct stream. Both the API 26+ path and the legacy focus path should be exercised, so that both branches are confirmed to pass the same values as before.